The invite reward history list in the coupon reward detail screen is broken. The server never receives the page number the list asks for. Refreshing after paging on does not start again from the first page. Paging should work, and a refresh should reload page one.

In requestInvites I put imei and customerId into commonMap, and that map is serialized to JSON as action_info. But pageNo goes into paramsMap next to action_name and action_info, not inside action_info. getCustomerInviteRewardHistorys probably reads its arguments from action_info, so the page number never reaches it. I'll put pageNo into commonMap with the other action arguments. I won't add extra parsing on the server side, because the client clearly follows the convention of putting arguments in action_info.

The second issue is that requestInvites never resets pageNo. If a load-more path increments it, a pull-to-refresh would fetch a later page and the list would show stale data. So the method should set pageNo to 1 at its start. The load-more path probably needs a look too. If it calls requestInvites, the reset would defeat it, so it may need its own request that keeps the incremented value. Loading coupons in ExchangeCouponsActivity gets the same reset. A test should check that action_info contains pageNo and that a refresh sends page 1.